The touch handling in the up-slide transparent view has gathered dead and duplicated logic around gesture navigation. Several places test SideSlideController's isGestureNavigation() twice in a row, so the second branch can never run. There is also a nested else that re-tests a condition already known to be false. On top of that, the NavigationConfiguration wrapper isEdgeGestureMode() is just an alias for isGestureNavDefault(). I want the duplicate branches gone and the alias retired, with touch, expand/collapse, angle-threshold and haptic behaviour left exactly as it is today, so this code is easier to read and maintain.

In the view's touch handling, after resetSideSlide() the code forwards the event to SideSlideController when isGestureNavigation() is true. Its else branch then checks isGestureNavigation() again, which it already knows is false, so that inner call can never fire. Further down, an else-if chain has two identical arms, both testing isGestureNavigation() and forwarding onTouchEvent; the second arm is unreachable. The visibility handler has the same shape: a repeated isGestureNavigation() arm calling animateToExpanded() or animateToCollapsed(0f). I believe it follows an identical earlier arm in the same chain, but I need to check the line just above it to confirm. All of this reads like copy-paste left over from when the conditions were different.

Besides that, NavigationConfiguration.isEdgeGestureMode() only returns isGestureNavDefault(). Having two names for one concept invites exactly this kind of confusion. Its comment calls it the default style, swipes up from the three zones of the bottom edge, which makes the direct name clearer. So I will delete the wrapper and call isGestureNavDefault() at every call site in this class. Those are the tip-area check in the expanded edge handling, the angle calculation that applies Math.tan(POINT_ANGLE), and vibrateIfNeeded(). Since the alias returns the same value, behaviour does not change. Keeping the alias and deprecating it would be the alternative. But the method is removed from NavigationConfiguration, so any other callers across the project have to be moved to isGestureNavDefault() too, or the build breaks. I'll search for remaining references before landing.

Dropping the redundant branches instead of rewriting them keeps the control flow the same for every input. The first reachable arm already covers the gesture-navigation case, and the remaining else branches (mUpSlidePanelView.reset() and the rest) still handle non-gesture modes. One thing to watch is that the chains actually stay the same. In the touch path, the surviving isGestureNavigation() arm must still follow consumed = false and come before the final else.

Tests should confirm that the same calls happen before and after. With gesture navigation on, onTouchEvent must be forwarded exactly once per event, and expand/collapse must still call animateToExpanded or animateToCollapsed. With default gesture nav on, haptic feedback and the steeper angle threshold must still apply. With it off, the haptic must follow isGestureNavStyle1 alone.